MysteryBoxActivity no longer fits the base-activity and action-bar API that the rest of the app now uses. Its overrides still use the old hook names for the main fragment, the presenter, the back-button flag and activity setup. It still looks up the presenter by the old accessor, and it hides the home button through a back-visibility call that has been replaced. The activity should build and act as before on the unified API. That means the same fragments, the same mystery-box claim handling and no home button in the action bar.

Today the activity overrides createFirstFragment and createSecondFragment. It declares shouldShowActionBar as protected, overrides shouldShowToolbarBackButton and initializeUi, and calls getPresenter in onActivityResult. In initializeUi it runs the superclass setup first and then calls setBackVisible(false) on the action bar manager, so its setting is the one that wins. Other screens are moving to one vocabulary: createMainFragment, createPresenter, initializeActivity, shouldShowBackButton, and setHomeButtonMode with ActionBarManager.HomeButtonMode. SignupFreeGiftActivity probably follows the same renames, so these overrides would stop compiling or stop being called.

The fix is to rename each override so it matches the new base method. MysteryBoxFragment stays the main fragment and MysteryBoxFragment2 comes from createPresenter. shouldShowActionBar becomes public, since the base probably declares it public now; MediaStoryViewerActivity, for one, overrides it without narrowing. The hiding of the home button becomes setHomeButtonMode(HomeButtonMode.NONE), the same value MediaStoryViewerActivity uses, and that needs the ActionBarManager import. I keep the order of calling super.initializeActivity first and then the null check on getActionBarManager, so this mode still overrides whatever the superclass sets. I also keep shouldShowBackButton returning true even though the home button is then hidden, because the two already coexist today and changing that is outside this task. I am unsure whether NONE gives exactly the same look as setBackVisible(false), and that needs a check on a device.

onActivityResult switches to getMainPresenter. The claim path stays as it is: request code 1, result code 1001, non-null data, and the claim is dropped silently unless the presenter is a MysteryBoxFragment2. A test should confirm that a matching result still reaches claimMysteryBox with the product id, the variation id and the returning-user flag. It should also confirm that createMainFragment and createPresenter are actually invoked by the base, and that the action bar shows no home button after setup.